When a Base64 string or image URL can't be turned into a bitmap, callers of compatBase64OrUrl only ever receive null. They can't tell failure apart from success or learn why it failed. Callers need an explicit failure path with a reason, and existing callers should keep working unchanged.

Right now compatBase64OrUrl hands null to the consumer in three situations. The first is an empty source. The second is a URL or path load that fails inside getImageBitmap, whose failure callback just forwards null. The third is a Base64 string that base64Image2Bitmap can't decode. Callers that want to show an error or a placeholder have to null-check, and they get no message. getImageBitmap already takes a failure consumer with a message, so the natural fix is an overload that accepts a Consumer<String> onFailed and passes it through. The empty case reports "empty image source" and an undecodable Base64 string reports "not an image".

I keep the original three-argument signature. It delegates with a failure handler that calls consumer.accept(null), so existing callers see exactly the behaviour they see today and none of them need touching. Only callers that want the failure reason move to the new overload; which callers should switch still needs a look. A test should check that the new overload calls onFailed, and never the consumer, for an empty source and for invalid Base64. A valid Base64 image should reach the consumer. The old overload should still deliver null in every failure case.